MainActivity is full of redundant casts on view lookups such as timeTV, startBTN, the playback controls and the chart. Since findViewById is generic, these casts only add noise and trigger lint "redundant cast" warnings. The wanted outcome is cleaner view binding in this activity, with the same behaviour, as part of a wider cleanup of redundant casts and temporaries in the project.

In onCreate, MainActivity binds timeTV, startBTN, songNameTV, authorTV, playLL, playIV, minusIV and plusIV by casting each findViewById result to TextView, Button, LinearLayout or ImageView. initGraph does the same for chart with a LineChart cast. Because findViewById is generic, the return type is inferred from the declared field, so every one of these casts is redundant. I will drop the casts and keep the assignments, the column alignment, and the order of calls such as timeTV.setVisibility and the listener setup exactly as they are.

Behaviour does not change. If a view's actual type doesn't match its field, it still fails with a ClassCastException at assignment, just as it does now. This probably relies on a compile SDK recent enough for the generic signature, which the rest of the cleanup also assumes. The same cleanup runs through GameOverActivity, MusicNotesHelper, TuneThread, GraphHelper and LevelScreen. No new test is needed beyond checking that the activity still inflates and the chart initialises.